The titansmodel classes are moving to renamed shared helpers: the JSON-conversion interface and the utility class that holds TypeToken and the array helpers now go by new names. TTMapi still refers to the old names in its TYPE_TOKEN and in its toJson javadoc. It should use the current names so it compiles and stays in step with the other model classes.

Right now TTMapi declares TYPE_TOKEN as JsonUtils.TypeToken<TTMapi>, built from an anonymous subclass. Its toJson javadoc points to JsonModel#toJson(). The sibling model classes are moving to ModelHelper.TypeToken and JsonConvertible in the same sweep: TTLocation, TTGetCityId, TTDeviceInfo, TTContactList and others. TTMapi has to follow, or it breaks once the old names are gone.

The change is purely mechanical. The declaration becomes ModelHelper.TypeToken and is still created as an anonymous subclass, so the generic type capture is unchanged. The @see tag then points at JsonConvertible#toJson(). TTMapi extends TTResult rather than naming the interface itself, so the class signature probably needs no edit, but TTResult likely needs the same rename and I still need to check it. A compile of the module is the key check. A test should assert that TTMapi.TYPE_TOKEN still resolves to TTMapi and that the toJson output keys are unchanged.